A read status carries only navigation state today, so whoever handles a finished chapter load cannot learn from it which chapter was loaded or what pages it laid out. The status should carry the load's outcome, its chapter and its pages, so readers can use them directly.

ReadStatus currently holds flags like goEnd, inPurchase and jumpType plus a sourceId, but nothing about the load it reports. A ChapterLoadResult exists that is itself a ZoneChapter and also holds status, content info and pages. So I store the result in ReadStatus and return it from getChapter(). Because the result is a chapter, no separate chapter field is needed. I keep pages as their own field, copied from result.getPages() when setResult is called with a non-null result. That way callers can still set pages separately, for example after laying them out later.

Edge cases: setResult(null) clears the result but leaves any earlier pages. I need to decide whether that is acceptable or whether pages should be reset. A later setPages overrides the copied list. The result's pages may also be null, since the result class allows that. Tests should check that getChapter returns the same object passed to setResult, that pages follow the result, and what happens on a null result.